The invoice detail error observer, along with several success-screen handlers, takes error and result pairs in an unclear local pair type and reads them through bare fields named a and b. The same values come through as standard Kotlin pairs. These handlers should accept those pairs and read the first and second values in a readable way, so that casts match what is really delivered and the code is easier to follow.

In case 2, SalesInvoiceDetailErrorObserver casts obj to Dk.g_2. It reads the throwable from field b and the ErrorActionCategory from field a, then passes those to ErrorDialogHelper.showThrowableError. The whole pair also goes to a SalesCallbackDispatcher. Handlers elsewhere in the app use this same pattern: delivery order success, purchase order success, and the share result handler. I want all of them to use kotlin.Pair and its getFirst and getSecond accessors. If the emitted values are probably plain Pairs, a cast to Dk.g_2 would fail at runtime. That needs a look at the producers, not an assumption.

The mapping stays the same: first is the category and second is the throwable, so the argument order into showThrowableError does not change. The dispatcher still gets the whole pair object. That means SalesCallbackDispatcher, and the ActionDispatcher or handler code that unpacks it, probably have to switch to Pair as well, or they will cast wrongly. I leave the other cases alone, such as Dk.l_2 in case 3. A test should feed a Pair of category and throwable into case 2 and check that the dialog receives them in the right positions.